The assistant chat screen is out of step with the reworked assistant page rendering. The reading-plan task it creates no longer matches the type the fragment expects. It should use the same assistant page type as the chapter reader, so it builds and new chats still render.

Right now AssistantFragment imports assistant.AssistantService and stores the result of getLibraryService().createReadingPlanTask() in a variable of that type. That import is odd because it sits outside the app.assistant package where the other assistant classes live. The assistant HTML builder has been reworked into a page type in app.assistant, and ChapterFragment now gets it from createReadingPlanTask(). So the declared type here no longer lines up with what the factory returns. I am changing the variable's type and its import rather than casting or keeping the old class around. Both callers should share one type.

After creating the task, the fragment calls setLanguage(getProjectId()) and renderNewChat("", ""), and it still clears the "assistant-chat" history before that. I still need to confirm that the new type exposes both methods with the same signatures. I also need to check for other uses of AssistantService elsewhere. A test should build the project and check that opening a fresh assistant chat still produces the initial HTML in the project's language.